ExternalLinkHandler still calls openExternalLinkWithWarning and openExternalLinkWithNoWarning as free functions that take a Context as their first argument. Those helpers are now Context extension functions, so the old call form no longer matches them. Every call site in this class needs updating so the handler compiles and keeps opening links the same way.

Each entry point in ExternalLinkHandler builds an ExternalLink and passes it, together with the Context, to a helper. The community link uses a production URL and a deep link. The product link is built with a "market://details?id=$packageName" URL. openLink and openLinkNoWarning wrap the given url. openLink also forwards doOnPositiveButtonClicked. openLinkNoWarning skips empty urls and goes through the no-warning helper. Every call passes context as a plain first argument, but the helpers now take the Context as their receiver, so each call has to move it to receiver position.

The fix is purely mechanical: call the helpers on context. I leave the ExternalLink construction, the empty-url guard and the callback forwarding exactly as they are. I'm not adding overloads or wrappers to keep the old form, because that would duplicate the helper API. Other callers of these helpers elsewhere probably need the same update, so I'll search for them. For tests, it is enough that the code compiles and that the existing behaviour holds: the warning path still invokes the positive-button callback, and an empty url in openLinkNoWarning still does nothing.